On the live-broadcast web page screen, the app can crash if the user taps collect, picks a share target from the share dialog, or submits a comment before the article detail has finished loading. It also crashes if the detail failed to load. All of these actions read fields from the loaded detail, which is still empty at that point. Tapping these controls early should not crash. Share and collect should simply do nothing until the detail is there. Commenting should still go through, using the article information the screen was opened with.

In ZhiboWebActivity, the click handler and the background tasks all reach into the field `result`, which holds the article detail once it arrives. The collect branch calls `new DeleteTask(result)` or the collect path depending on `IsCollected`. Each share branch (WeChat, WeChat moments, QQ friend, QQ zone, Sina Weibo, DingDing) dismisses `dialogShare` and then builds a `SharePage` from `result.getDescription()`, `getTitle()`, `getImgSrc()`, `getTypeValue()` and `getId()`. The comment task's `doInBackground` reads `result.getTypeValue()`. `CollectTask.doInBackground` does the same. None of these checks whether `result` has been set, so any of them throws a NullPointerException when the user acts before the detail request returns, or after it fails.

For collect and share, nothing useful can happen without the detail. I add a `result != null` condition to the collect branch. When `result` is null, control probably falls to that branch's else path, likely the not-logged-in handling. That needs a look to be sure the fallback makes sense for a logged-in user. In each share case I keep the dialog dismissal first, then break out if `result` is null. That way the dialog still closes and the tap does nothing, instead of leaving the dialog hanging.

Commenting is different. The comment already takes its article id from `mArticle`, the article the screen was started with. Only the type value comes from `result`. Blocking comments until the detail loads would be a needless regression, so I fall back to `mArticle` for the type value when `result` is null. This assumes `mArticle` carries a correct type value, which I believe it does.

`CollectTask` runs off the main thread, and `result` is a mutable field. I copy it into a local once at the start of `doInBackground`. If the local is null I return null, so later reads see one consistent value. The task's `onPostExecute` then receives a null `CollectResult`. I still need to check that it handles null before touching the response, or the crash only moves. I should check `DeleteTask` too, which receives `result` as an argument. It is now guarded at the call site, but it may read `result` elsewhere.

Tests should open the screen with the detail request held back or failing. Then they should tap collect and each share target and confirm there is no crash and the share dialog closes. Submitting a comment in that state should send the request with `mArticle`'s type value. Once the detail is loaded, collect, uncollect, share and comment should behave as they do now.